When a network request fails on the class shopping-cart screen or the change-class screens, the app leaves the loading dialog on screen and the pull-to-refresh spinner running. The user is stuck behind a spinner that never goes away and cannot retry by refreshing. Creating an order with the server unreachable should show "创建订单失败" and close the dialog. Separately, when an order reply arrives after the user has already left the order screen, no error toast such as "查询订单失败" should appear. Failures should leave the UI usable again, and late replies should be ignored quietly.

The error paths of these requests probably show a toast, or do nothing, without closing the loading dialog or finishing the SmartRefreshLayout refresh. Success paths clean up; failure paths don't. In the cart fragment test, a refresh on smartRefreshLayout_class with the server stopped should leave ShadowDialog.getLatestDialog() no longer showing. A second autoRefresh() should then return true, which only happens if the first refresh ended. Tapping rl_jiesuan should give "创建订单失败" with no dialog left up. On the change-class screens the same applies to "转班异常", "查询失败" and "获取转班列表失败", including after onBackPressed returns to the class list.

I'd rather put the cleanup in the failure callbacks of each request than add timeouts or dismiss dialogs in lifecycle hooks. That ties the dismiss and the refresh finish to the request that started them. Each failure callback needs to close the dialog it opened and finish the refresh. Which helper classes own those callbacks still needs a look across the other files.

The second case is CClassOrderActivity loading an order by "sn" and being destroyed before member/order/view.jhtml answers. The failure handler probably still fires and toasts "查询订单失败" on a dead screen, so the callback should check whether the activity is gone and drop the reply. Tests should pin it down by building the activity with create().start().destroy(). They wait for the server to see the request, sleep briefly and idle the main looper, then assert the toast never showed. The failing-request tests stop rule.server so every call fails, and they assert that the dialog is not showing and that autoRefresh() returns true again.